PhotoUploadTask still gets its ListingProvider, AccountNameProvider and ContentProviderHelper through the old ComponentLocator. Other callers, such as VanityShareFlowHelper, PhotosCard, AdsGoSignupFinisher and GetReviewTask, are moving to ServiceLocator2. Photo uploads should resolve these services through the same locator as the rest of the app, so that every caller uses one registry and the old one can eventually be retired.

PhotoUploadTask currently calls ComponentLocator.get in three places. The static create method looks up ListingProvider and returns null when getListing() gives null. The constructor looks up AccountNameProvider and captures the active user at construction; by the existing comment, uploadPhoto later fails with FAILED_INVALID_ACCOUNT if the user has changed. The upload path looks up ContentProviderHelper from the application context to get the current listing. Related callers are switching these same lookups to ServiceLocator2, so this class should follow for consistency.

I keep the change to a one-for-one swap of the locator class. The context argument, the casts and the surrounding logic stay exactly as they are. The same get(context, Class) form is already used with ServiceLocator2 in VanityShareFlowHelper and PhotosCard, so the call shape should carry over. I still need to confirm that ServiceLocator2 has bindings for ListingProvider, AccountNameProvider and ContentProviderHelper wherever PhotoUploadTask runs. Otherwise the lookups could fail, or return different instances than ComponentLocator did.

A test should pin down three things:
- create returns null when there is no listing.
- The account name is captured at construction.
- The upload reads the current listing from the helper resolved through the new locator.